The train detail edit screen no longer builds against the project's own number-keyboard utility, the async task library and the event bus. It calls members with unclear one-letter names (keyboardUtil.a, .g, .c, EventBus.d, Task.a, a scroll listener's onScrollTouch) that these APIs do not offer. The sibling record and finish screens have the same problem. The screen should use the real APIs while keeping its behaviour: keyboard show/hide and next/done handling, saving and deleting the record, and its notifications. It also needs a "has the focused group been typed into" check that works with what the group view really provides.

Right now the activity wires a KeyboardUtil through calls named a(...) for both the state-change and the input-finish listeners. It reads a field g to tell whether the keyboard is showing and calls c() to close it. It overrides a(View) on a KeyboardTouchListener subclass. After saving it chains the TrainManager task with a(..., Task.a) and posts events with EventBus.getDefault().d(...). None of these names say what they do, and they do not match the keyboard utility the project now carries. That class exposes setKeyBoardStateChangeListener, setInputFinishListener, an isShow flag, hideKeyboard, and listener callbacks named onKeyboardStateChanged and onInputFinish. The task and event libraries use continueWith, Task.BACKGROUND_EXECUTOR and post. So the fix is mostly a faithful mapping of each call onto its named counterpart.

I need to keep the mapping exact, because the meaning sits in the integer codes. A state change of type 2 means hide, so focus is cleared. An input finish of type 1 means next, so the focused card picks the next input. The keyboard class defines STATE_HIDE as 2 and INPUT_NEXT as 1, so the existing literals still match. I could switch to the constants, but I'll leave the literals to keep the change a pure API alignment, matching how the record screen treats them. The touch listener override only calls super, so it becomes handleTouch calling super.handleTouch. The scroll view's touch callback is probably declared as onTouch2, which makes onScrollTouch fail to override. I'll rename it and keep the body that collapses every card's delete state.

There is one real logic point. The done handling asks the focused EditCardTrainGroupView whether anything was typed (isEmptyInput) and whether it is complete (hasRequiredInput). Those methods probably don't exist on the group view. What it does have is a trainingData bean and hasValue(). I'll express "something was typed" as trainingData being non-null with Weight or Num non-zero, and "complete" as hasValue(). The null guard matters: a group with no bean must fall through to hiding the keyboard, not throw. A group where only one of weight or count is set still counts as typed. If hasValue() then rejects it, control reaches the hide path as before. I should check that hasValue agrees with what completeFocusGroup(true) expects.

The save path stays the same in meaning. The continuation runs on the background executor. It posts TrainDataChangeEvent with false, starts the upload sync and finishes only when the task result is true. On failure the page stays open. The "no data" dialog's delete branch deletes by LocalId, posts TrainDataDeleteEvent with 2 and finishes. Only the post name changes. I still want to check whether finish() from a background continuation is acceptable here, or whether that was intended. I won't change the executor in this pass.

The same renames have to land in the record screen: listeners, isShow, hideKeyboard, and the back-key sequence of hideSystemKeyboard, hideKeyboard and hideKeyboardLayout. The finish screen's insert continuation and post calls need them too. The finish screen's pager loop also hard-codes 4 where columns is meant. The record screen's agenda branch should mark new data as not uploaded. Other callers of the keyboard class probably need the same sweep.

Tests should pin down a few things. Pressing done on a group with Weight or Num set and hasValue true completes the group and keeps the keyboard up. A group with both at zero, or a null trainingData, hides the keyboard and clears focus. Hiding only calls hideKeyboard when isShow is true but always clears focus. A true save result posts exactly one change event with false and finishes, while a false result does neither. The delete choice posts a delete event with type 2.